The plugin's menus are broken on current Bukkit/Spigot servers (the 1.13+ API). The click handlers read the title from the inventory, which that API no longer offers, and they look for old item types: gold axe, eye of ender, skull item, and wool told apart by colour data. As a result the main menu, the player lists and the red "back" and lime "next page" buttons stop working. Every menu should react to clicks as it did before. Choosing a player in the "View Player Inventory" list should open a read-only copy of that player's inventory, with the armour included.

Each click handler here follows the same pattern. It ignores clicks outside the top inventory by comparing getSlot with getRawSlot. It then matches the menu by exact title, colour codes included, cancels the event and acts on the clicked item. The title comes from getInventory().getTitle(). On the newer API the title belongs to the view, so the check has to read e.getView().getTitle(). The per-viewer titles kept in NombreInvVerPlayerInv and NombreInventarioPlayerEnderChest are compared the same way. If the map has no entry, equals(null) is false and the handler simply returns, so that case needs no extra guard.

The item checks use pre-flattening materials. In the main menu, GOLD_AXE becomes GOLDEN_AXE and EYE_OF_ENDER becomes ENDER_EYE. The wool case currently casts getData() to Wool and compares DyeColor. With the flattened types, colour is part of the material, so RED_WOOL and LIME_WOOL can be compared directly and the Wool and DyeColor imports can go. I could keep the MaterialData route for a single wool type, but it is deprecated and that type no longer exists, so the direct comparison is the only reasonable option.

In the four list handlers the structure is: if the item is not a head, return unless it is wool, then go back on red, then return unless it is lime. SKULL_ITEM becomes PLAYER_HEAD. I can drop the separate "is it wool" early return, because anything that is not RED_WOOL still falls to the "not LIME_WOOL" return. Non-wool items therefore end up in the same place. After the red branch the lime check still runs and returns, as the existing comment describes. In the main menu, other wool colours stay ignored because only RED_WOOL is matched.

In the "View Player Inventory" list, picking an online player currently calls main.invs.AbrirVerInv. I want that click to open the new read-only PlayerInventorySee instead. That class builds a 45-slot inventory titled with the target's name. It puts the storage rows first, the hotbar in the fourth row and the armour in slots 36–39. It also records itself under the viewer in main.viewPlayerInventory, which is what lets PlayerInventorySeeListeners cancel clicks in it. Because it is a copy, later changes to the target do not appear in it. That is the intended read-only behaviour. The old path probably depended on a title stored in NombreInvVerPlayerInv, so moving this one caller keeps the protection tied to the object rather than to the title string. The "Your are viewing" message text is left as it is.

Outside this file, the main class needs the viewPlayerInventory map and has to register PlayerInventorySeeListeners. The code that builds these menus must also produce the new material types, or these comparisons will never match. That needs a look wherever the menus are built, as does AbrirVerInv and its other callers.

Tests should cover the following. Opening the view gives 45 slots, with the hotbar item at slot 27 and the first storage item at slot 0. Clicks inside the view are cancelled. An item given to the target afterwards does not show in the open view. Red wool in a list returns to the main menu, and lime wool labelled "Next Page" advances. Clicking a non-wool, non-head item in a list does nothing beyond the cancel.